On the home feed, rows that scroll back into view keep parts of whatever article was shown there before. A top article without an image can still show the previous row's right-hand thumbnail. A banner article can keep its large image hidden. A plain row can still show a banner. An article with a description can have its text missing. Tapping a banner with no link also passes the text "null" on as a web address. Each row should show only what its own article has.

The adapter's getView reuses a holder, and each view type switches parts of the row on and off. Several of those switches only go one way. In the header branch without an image, rlivListNews is hidden but rlrightIV keeps the visibility of the row it was recycled from. In case 2, the image is loaded into ivView, but rlivListNews is never set back to visible if an earlier use hid it. Case 0 hides llHeader but leaves llHomeBanner unchanged. The description check hides tvNewContent when the text is empty, but never shows it again.

My fix is to make every branch set the visibility of every view it depends on. The other way would be to reset all views at the top of getView. I would rather keep each decision next to the branch that owns it, so the existing per-case flow stays readable. The click listener currently uses String.valueOf on getBannerUrl, so a missing link becomes the literal "null". I will pass the raw value instead. I still need to check that Share.linkWeb does nothing for a null URL. The detail activities use the same String.valueOf pattern and should change the same way. ListviewContentAdapter's podcast views and EventAdapter's image also look like one-way switches worth fixing.

A test should call getView with a convertView left over from a different article and check the result. After a row with a thumbnail and no description is reused for an imageless top article, the thumbnail should be gone and the description visible. Reusing that row for a banner article with an image should show rlivListNews. Reusing it for a plain article should hide llHomeBanner.